In security settings, tapping the row for changing the phone number (setBingCodeLogin) does nothing. It should open the dialog that offers the ways to change the number. Picking the change-card option there should tell the user "此功能暂未开放，敬请期待！". Separately, the phone-change screen should watch incoming SMS only once, however often it is paused and resumed. Repeated watching probably means the verification code is handled more than once. The J-13 settings test should prove both behaviours.

In SettingFragment's onClick, the switch handles head_portrait and other rows but has no case for R.id.setBingCodeLogin. Tapping that row therefore never shows the fragment's dialog, so the choices inside it, including change_card_id, can't be reached. The fix is to add that case and call dialog.show(). I keep it in the existing switch next to the other rows rather than giving the view its own listener. In phoneChangesAfterOldPhoneCodePayPasswordAndNewPhoneCode I click the row and take the dialog from ShadowDialog.getLatestDialog(). I click change_card_id and check that the latest toast reads "此功能暂未开放，敬请期待！". That proves the dialog is really shown and the option is wired.

The second concern is SetChangePhoneActivity and the observer it registers on content://sms/. If it registers in onResume without matching unregistration, every resume adds another observer. I still need to check where that activity registers and releases it, and fix it so the count stays at one. The test's current open(...) helper can't drive pause and resume, so I stop using it for this screen. I still check that the positive answer's intent targets SetChangePhoneActivity by class name. Then I build the activity from that intent with Robolectric, run setup, pause and resume, and assert through the shadow ContentResolver that exactly one observer is registered for content://sms/.

The rest of the flow stays unchanged: the negative answer leads to SetChangePhoneTradeActivity, and then come the send-verify click, the wait for the server's SMS code for 13900000002, and entering it. Building the activity from the intent keeps its extras, so the later steps still see the same data.